DeviceEvaluator decides whether to track CPU by comparing the SDK level against a bare 26, in both the constructor path and attach2. The magic number hides that the cutoff is Android O. The check should name the release explicitly while keeping the current behavior.

Right now both setup paths in DeviceEvaluator add a DeviceCpuTracker only when Build.VERSION.SDK_INT is below 26. After that they add DeviceMemoryTracker, and the comment says the average covers memory and file descriptors from 26 on. The literal works, but a reader has to know that 26 means Oreo. It also invites drift if someone edits one copy and not the other. Comparing against Build.VERSION_CODES.O states the intent and is the same value, so the comparison stays strictly less-than and API 25 devices still get the CPU tracker.

I could factor the duplicated block shared by the constructor and attach2 into a helper. I'm keeping this change to the constant only so behavior is untouched. There is nothing else to update. A test, if wanted, should check that on API 25 the tracker list includes the CPU tracker and on API 26 it doesn't.